The supplier qualification modify service breaks when a caller passes a single qualification id instead of a list. If the id matches no record, a null ends up in the loaded list, and an UPDATE then fails with a raw null error instead of a clear business error. A DELETE by single id fails outright, because the count check reads the id list, which is empty or absent in that case. Both paths should work with a single id, and both should reject missing records with a proper business exception.

Today, when only `qualifId` is set, the service calls `selectByPrimaryKey` and adds the result to `SupplierQualifInfoPOS` unconditionally. A missing record therefore becomes a list holding one null. The later `null==SupplierQualifInfoPOS` guard doesn't catch this, because the list itself isn't null. The UPDATE branch then calls `get(0).getValidUntil()` on a null element and throws a NullPointerException. The DELETE branch compares the list size against `reqBO.getQualifIds().size()`. On the single-id path that list is either null, which throws, or empty, so the comparison can't succeed.

I'll add the looked-up record only when it is non-null, so a miss leaves the list empty. In UPDATE I'll reject an empty list up front with `UmcBusinessException("8888", ...)` before touching index 0. This keeps the existing error style and also covers an empty result from the batch query. For DELETE I'll compute the expected count instead of trusting `getQualifIds()`: the id-list size when that list is non-null and non-empty, otherwise 1 if `qualifId` is set, otherwise 0. A missing single record then yields size 0 against 1 and is rejected. I'm leaving the existing "expired, cannot delete" message text as it is for now, even though it is misleading here.

Tests should pin four cases. An UPDATE by a nonexistent single id throws the business exception, not an NPE. A DELETE by an existing single id passes the count check. A DELETE by a nonexistent single id is rejected. A DELETE with an id list whose count mismatches still fails as before.